In destination mode, the reverse-geocoding task that runs when the map stops moving is called PickupReverseGeocodeTask, yet it fills the destination address. The name misleads anyone reading or changing the map-selection flow into thinking it handles pickup. The class name should say what it actually does, and it should stay a rename only, with no change in behaviour.

When the camera stops and the map was not being dragged, the activity in destination mode sets destinationLatLng to the camera target and starts PickupReverseGeocodeTask on the thread pool. The nearby comment says that task fills pendingDestinationAddress. The pickup branch uses a different task, AddressGeocodeTask. So the word "Pickup" in this inner class name is simply wrong, and it sits right next to real pickup logic, which makes the two paths easy to mix up.

I'll rename the inner AsyncTask class to DestinationReverseGeocodeTask. Its body is untouched: doInBackground still calls reverseGeocode on the LatLng array. I'll also update the instantiation in the camera-idle handler and fix the comment that names the task. Since the class is private, nothing outside this file can refer to it, but I'll still search the file for any other mention of the old name in code or comments. No test needs new coverage because behaviour doesn't change. A check that destination mode still fills pendingDestinationAddress after the camera stops would confirm that.